On the profile screen, the "Refer a friend" button does not stretch across its card. Its label may not show, and taps can miss it. The button should span the card's width so the label is visible and the whole row responds to a tap.

In AccountScreenContent, the button modifier starts from buttonTop, the base with 20f of top padding. It passes that through c_2.a with two 1f arguments, then wraps it with si.b_2.y0 along with loading and the composer. The helper names are unclear. Judging by the symptom, the two-argument call probably does not give the button the card's full width. c_2.c takes buttonTop and a single fraction, so it is probably the fill-width form, and passing 1f should make the button span the card. I will leave the padding, the loading wrapper, the corner, the colors and the content padding as they are, so only the sizing changes.

The test in ProfileFragmentTest needs to check the button's size in pixels, not just that the text exists. I will take the ComposeView's root as a ViewRootForTest, force a measure and layout, and find the single merged semantics node whose text is "Refer a friend". Then I assert its width is more than half the fragment view's width. That needs an opt-in to ExperimentalComposeUiApi.